In SentRequestsFragment, the request and result codes for the profile-tab screen are written as hex literals (0x99, 0x1f), which makes them harder to read and to match against other places that use them. Write them in decimal, with the comments updated to match, and keep the behaviour exactly as it is.

Right now the click handler starts the tab activity with startActivityForResult using request code 0x99. onActivityResult calls handleUpgradeCard only when the request code is 0x99 and the result code is 0x1f, and ignores everything else. The nearby comments quote those hex values. 0x99 is 153 and 0x1f is 31, so writing them in decimal changes nothing at runtime. It only makes the values easier to read and to search for. The activity that sets the result probably uses 31 or 0x1f, and it is worth checking how it writes that value so both sides read the same.

I am leaving the numbers as literals rather than adding shared constants, to keep this a pure rewrite of the notation. The launch code and the check in onActivityResult must both change together, along with both comments, so that nothing still refers to the hex form. A test should confirm that a result of 31 for request 153 still calls handleUpgradeCard, and that any other request or result code does not.